The database helper that loads prayer times is hard to read because its names say nothing. The shared static result list is called `hhh`. The argument of `load` and `loadHandler` is spelled `seaon`, although it is really the month-and-day key matched against column D. The loop locals are `models1` and `d`. The notification helper and the fragments that use these helpers have the same kind of cryptic names. I want descriptive names throughout, with no change in what is queried, returned or shown, so the next person can follow the code without guessing.

Right now `MyDBHandler` keeps one public static `ArrayList<ArrayModel>` named `hhh`. `load` opens the database, picks the table from the saved "city" preference and runs `select * from <city> where D=?`, with its argument bound as the parameter. It hands the cursor back open. `loadHandler` runs the same query, clears `hhh`, and turns each row into an `ArrayModel`. It reads the six times from columns 2 to 7, the date from column 1 and the day from column 0, then returns `hhh`. The month-based method does the same work, but with a `LIKE` on a formatted month prefix. Nothing here is wrong functionally. The trouble is that `hhh`, `seaon`, `models1` and `d` tell a reader nothing about what they hold.

The argument is not a season at all. It is the `D` key, and the caller in `BangTime` builds it with `getDate()`; the comment there says the key uses month and day only. So I will call it `monthDay`. The static list holds the rows from the last query, so `rows` fits. Each built object is one `model`. The `d` in the month method is the date column, so it becomes `date`, which matches the local that `loadHandler` already uses. Before I settle on that, I need to check that no other local called `date` already exists in that method.

I am tempted to go further, since the comments already warn that every call returns the same static instance and wipes out earlier results. Returning a fresh list per call would fix that, but it changes behaviour for every caller and belongs in its own piece of work. This pass is a rename only. The shared-list semantics stay exactly as they are, and I update the comment wording so it names `rows` instead of `hhh`. The column indexes and the order of the `ArrayModel` constructor arguments stay as they are.

`hhh` is public and static, so any code that reaches it as `MyDBHandler.hhh` has to be updated. I still need to search the project for such references. `NotificationHandler` has its own static list with the same name. I will rename it to `rows` as well, and the comment there that points at `MyDBHandler.hhh` needs to name `MyDBHandler.rows`. Its `load1` and `loadHandler1` become `load` and `loadHandler`, so every call site of those has to change too. In that class the parameter is already called `date`, so the date local cannot reuse that name; I will use `dateValue`, and `dd` becomes `day`.

The same cleanup reaches the fragments. In `BangTime`, `ww` becomes `todayTimes` and `zz` becomes `dayTimes`. `getDate2` becomes `getDateWithWeekday` and `getDate3` becomes `getWidgetDate`. The `min` counter that drives `alarmWorkCancel` becomes `cancelIndex`, in `BangTime` and also where `Ramadan` declares it. In `Ramadan`, the progress-bar locals `startinTim`, `endTim` and `currentiq` become `startTime`, `endTime` and `now`. Every reference to these names across the remaining files has to move in step, or the build breaks.

No behaviour should change, so a test should pin that down. `loadHandler` for a known month-day key should return rows whose times, date and day land in the same `ArrayModel` fields as before. A second call should return the same list instance with the first call's contents replaced. The month method should still return only rows whose D starts with the given month. Beyond that, a clean compile and a look at the today screen, the widget date and the Ramadan progress bar will show that none of the renamed references were missed.